The chart and map screens' spinners (distance or duration axis, speed or pace, map type) don't agree on what their items carry. The chart fragment imports its item class from a different package than the other screens and the shared adapter. The adapter highlights the selected row by one field, the chart handlers read another, and the map screen reads a third. I want one item shape used everywhere: a display label plus a single integer. Then highlighting, the stored preference and the selected map type all read the same value, and a spinner can't quietly highlight or save the wrong thing.

Right now `SelectableItemAdapter` is an `ArrayAdapter<ListItem>` from `app.workout2`. It gets its label from `text` and decides which row to tint by comparing `typeFace` with `==`. `ChartFragment` imports `workout.ListItem`, which sits in a different package. Its `onItemSelected` checks `instanceof ListItem` against the view tag and reads `count`. `WorkoutChartFragment2` also reads `count`, while `WorkoutMapFragment2` reads `value` from `adapter.getItem(position)`. So there are probably two classes with the same simple name, and the one class the adapter uses is read through three different integer fields. Nothing ties the field that drives the highlight to the field that gets persisted or acted on. In `ChartFragment`, the `instanceof` check against a type from another package is a likely spot for the tag test to never match, and then the format is never saved. That needs a look, but either way it is fragile.

The fix I'm choosing is a single small type, `KeyCount` in `app.workout2`, with a `key` label and a `count` integer. Every spinner, the adapter and all the handlers switch to it. I could instead keep `ListItem` and just repoint the adapter at `count`. That would leave the duplicate simple name and the unused `text`/`typeFace`/`value` fields behind for the next reader to trip over. A distinct name makes the wrong import impossible to write silently. After this, the adapter's highlight compares `count`, its label comes from `key`, and the map handler reads `count` before calling `setSelectedIndexFromValue`.

The semantics have to hold in a few places. `ChartFragment` stores the count and later reuses it directly as a spinner position, so the items must keep counts equal to their indices: 0 for distance, 1 for duration, and 0 for speed, 1 for pace. `WorkoutChartFragment2` treats count 0 as the distance axis and passes `count == 0` to `plot.setSpeed`, so its arrays keep the same numbers too. Because highlighting now goes by count, two items with equal counts would both tint. The arrays here all use distinct counts, but whoever builds the map-type items has to put the map type into `count` or the wrong type gets applied. I still need to check that construction site. The null-tag path stays as it is. When the view or tag is missing, nothing is persisted, but the chart is still redrawn and `setSelectedPosition` still runs.

Beyond the three fragments and the adapter, I need to update the javadoc and comments that mention `typeFace` and `ListItem`. Then I should search the project for any other user of either `ListItem` class and remove a class once nothing references it. The adapter still casts the row root to `TextView` and stores the item as the closed view's tag, and that needs no change.

Tests should pin down a few things. The adapter tints exactly the row whose `count` equals the selected item's `count`, and gives every row the fallback when no valid selection exists. The closed view's tag is the `KeyCount` at that position, and it is null when `getItem` returns null. In `ChartFragment`, selecting position 1 writes 1 under `AXISFORMAT_KEY` and `AXISISSPEEDPACE_KEY`. The map fragment passes the selected item's `count` to `setSelectedIndexFromValue`.